The in-app update flow works, but its code is hard to follow because it leans on helpers with unclear short names that sit under third-party library package names. The update preferences, the Play update manager, the download dialog and the calls that start or finish an update are all reached this way. Anyone reading the update result handling cannot tell what a call does without tracing it. I want these pieces to live with the rest of the update code under descriptive names, with no change to what users see or to the stored preference keys.

Right now the update result handler reads and writes "new_update_version" and "times_showed_update_dialog" through g_2.a. It starts both the force and the optional flow through c_2.m(activity, info, isForce). Elsewhere, c_2.b is used both as a field holding Play's update manager and as a function that checks for an update. c_2.c is likewise both the download dialog field and the call that completes a downloaded update. Both classes sit under com.bumptech.glide and com.facebook.appevents, so nothing about them says "update". The overloaded names make each call site ambiguous, and that is the real cost.

I'll gather the update-side state and actions into one object in the update package. It will have a manager field, a downloadDialog field, checkForUpdate, startUpdate and completeUpdate. The preferences handle goes into a separate holder called UpdatePrefs.preferences. The alternative is to rename the helpers in place. That would leave update logic inside unrelated library packages and keep the field/function name clashes, so a separate object is cleaner. startUpdate keeps the shape the handler already relies on: immediate when forced, flexible otherwise. The flexible case registers an install-state listener, and it uses request code 1000. Whether that matches the old helper exactly still needs a look.

The semantics must stay put. The version-bump reset of the show counter, the early return on dialogShown, and the increment before the dialog opens are all unchanged in the handler. Only the receiver of each call changes. startUpdate does nothing when no manager is set. MainActivity initialises the preferences only if they are null, so I should check how UpdatePrefs.preferences is declared. The handler dereferences it directly, so its declared type must allow that. The call sites that also need updating are MainActivity's several init blocks and its resume check, AppUpdateCheck, and AppUpdateManager's "force_update" and "optional_update" branches. Other files probably still reference the old helpers too, and I need to find them.

The existing AppUpdateManagerTest should keep passing with only the references swapped. It sets the preferences and the fake store on init, and it clears the manager and downloadDialog in tearDown. On the first optional check, it expects shown to be [true], the confirmation dialog to be visible and version 42 to be stored. A second check on the same manager should give [true, false]. After the download completes, downloadDialog should be null and the install splash visible.